The news screen no longer builds against the regenerated database layer. The news type, item and content tables are now accessed without a Long key, but the screen still expects Long-keyed access objects. It needs to compile and keep caching the news feed locally.

The news screen fetches the news JSON for the current language. It then takes three access objects from the shared database manager: one each for news types, items and contents. It holds them as AbstractDao typed on Table_News_Type, Table_News_Item and Table_News_Content with a Long key, and collects rows into lists of those entities. After regeneration, the manager's getters probably return DAOs for these three tables keyed on Void, likely because those entities have no primary key. The Long-typed variables no longer accept those DAOs, so the screen fails to compile.

The smallest fix that matches the new DAOs is to type the three variables with a Void key. I could instead use the concrete DAO classes, but staying on AbstractDao keeps the screen generic. With a Void key, anything later in the screen that loads or deletes rows by key would stop working, so I still need to check those uses. Other screens that hold these DAOs need the same check. A test should save a parsed feed and read it back through all three DAOs.